ByteReader carries some wordy Java idioms. One method ends with an if/else that returns true or false from root.delete(). readPackBytes builds the pack path through a StringBuilder chain. appendString declares its byte array outside the try block. These should read plainly while behaving exactly the same, matching the similar tidying elsewhere in the codebase.

This is cleanup only. The method that deletes a directory tree ends by testing root.delete() and then returning true or false to match. Returning the call's result directly gives the same value. readPackBytes opens packDir plus "game.oge" through new StringBuilder(String.valueOf(...)).append(...).toString(). Plain string concatenation gives the same path, including "null" if packDir were null, because concatenation uses String.valueOf too. In appendString, the utf array is used only inside the try, so I can declare it there. The catch block probably doesn't touch it, but I'll confirm before moving it.

I'm deliberately leaving existing behaviour alone, including the unchecked skip and read results and the early stop when deletion fails. Their comments still describe them correctly. Callers change only in style, not in behaviour. A test could check that deleting a tree returns the same boolean as before, that readPackBytes reads the same bytes, and that appendString writes the same length-prefixed UTF-8 output.